The presenters build request bodies through the project's own FastJSON helper class in the util package, not through the fastjson library. We want them all to use the library's JSON API directly, so there is one serialization path and one fewer wrapper to keep.

Today AuthenticationIDPresenter turns its SubmitUserInfoReq into the request body by calling toJSONString on the util FastJSON class. BillDetailsPresenter, BankCardListPresenter, OrderListPresenter, QueryUserInfoAuthPresenter, OperatorsCertificationPresenter, BillRepaymentHistoryPresenter and BillInReimbursementPresenter do the same. The call site is the same in every one: build a request object, serialize it into jsonParams, then call DataModel.request(...).params().execute(...). Since the helper adds nothing at the call site, I am switching each presenter to com.alibaba.fastjson.JSON.toJSONString and dropping the util import. I keep a plain one-to-one swap in every file and do not build a new shared serializer.

Before I do this I still need to read the FastJSON helper. If it sets serializer features, date formats or null handling, the output will change. Fields like userId that are set only conditionally matter most here. I also need to check whether anything else still uses the helper before I delete it. A test should serialize a request with and without userId and compare the JSON strings from the old path and the new path.